The time picker dialog setup stores android.R.attr.timePickerStyle and a zero resource id in one-use locals before calling obtainStyledAttributes, which adds noise. Sibling classes have similar throwaway temporaries. The code should read more directly, with behaviour left exactly as it is.

In NativeUITimePickerDialog, the code copies android.R.attr.timePickerStyle into styleableAttr and 0 into styleableRes, uses each once in context.obtainStyledAttributes, and then never touches them again. Nothing is broken here. The locals only make the reader look for a later use that never comes. I want to pass the two values straight into the call. Giving them clearer names would still leave two single-use variables, so inlining is the cleaner choice. The reflective lookup of com.android.internal.R$styleable stays as it is, and so does the mode read that follows it.

The same tidy-up fits a few other spots. g_IsDeviceIPad can return the lower-cased indexOf check directly. DownloadTask's onPostExecute can capture mPDialog into the final dialogPtr before clearing the field, which keeps the same ordering. The advanced list picker can return its ArrayAdapter directly and still wrap the same filteredRows list. There is no behavioural change to test. Compiling, plus a quick manual check that the time picker still opens in the expected mode, should be enough.